The XML-reading code in the bank and branch cell editors and in CreateTable uses vague local names such as child, cl, nNodeCh, nnMapCh, fstNode and fstNmElmnt. These names don't say what each node is, so the parsing loops are hard to follow and hard to check. Rename the locals to match the XML elements they hold, and leave behaviour exactly as it is.

In the branch cell editor, the method takes the bank element at the given index from the "bank" NodeList and casts it to a variable called child. It collects that bank's "branch" elements into cl. For each element node nNodeCh, it walks the attribute map nnMapCh and inserts the "name" value into jcBranch at position i, which keeps the branches in file order. None of these names says "bank", "branch" or "attributes". I'll rename them to bank, branches, branchNode and attributes. The sibling editors and CreateTable get the same treatment: bankNode, row, commNm, codes and so on.

This is a rename only. The loop bounds, the ELEMENT_NODE checks, the equals("name") test and the insertItemAt(..., i) position all stay as they are. The existing comments about insert order and gaps still hold, so I'll keep them unchanged. I'm not fixing any of the odd behaviours those comments describe here. This is purely about readability.

A test should confirm that the branch combo still lists each bank's branch names in the same order as the file. It should also confirm that a given bank index still selects the same branches as before.